The event classes are scattered across several packages (app.event, i4, RecordEventBus, event), so the service, camera view, presenters and monitors don't agree on one bus or one set of event types. Consolidate them under a single event package and bus so every subscriber receives every post.

In RecorderService the foreground-service-type helper works out a type of 224 when the camera permission is granted and 160 otherwise. On every foreground start it also posts a CameraPermissionEvent carrying hasCameraPermission and RecordEventType.FOREGROUND_SERVICE_START to EventBus. Elsewhere, other classes import EventBus, RecordEvent and friends from app.event or i4, and CameraView posts through a separate RecordEventBus. Posts made on one bus probably never reach listeners registered on another, which is the real problem.

In this file I keep the same payload and the same event type, but post it as the event package's ForegroundServiceEvent. The name says what the event means: the service has entered the foreground. It stops reading as a permission change. The other files need their imports switched to event.*, and CameraView must also post through EventBus instead of RecordEventBus. PauseResumeEvent's accessor is now isPaused, so GameRecordPresenter has to follow. Any listener that currently casts to CameraPermissionEvent still needs a look and an update. A test should pin down that a foreground start posts one event through EventBus, with FOREGROUND_SERVICE_START and the right permission flag, and that the service type stays 224 with the permission and 160 without.